Several classes each decide on their own whether an EPSG system is geographic (in degrees) or projected (in metres), each with its own proj4j lookup. MapComponent is one of them. That answer should come from one shared place, so every part of the app agrees on it.

Right now MapComponent.isProjectGeographic builds a new CRSFactory every time it is called. It resolves "EPSG:" plus the project's EPSG code from AppProperties and checks whether the projection is a LongLatProjection. MapReferenceSystem repeats the same expression in its constructor. The survey tool I'm adding needs the same answer and more proj4j handling. That includes the option of building the project's system from a proj4 definition string instead of only by name. So I'm gathering the proj4j logic into SRSTransformation, which already holds a shared CRS_FACTORY. There it gets a static isGeographic(int srid).

MapComponent then hands the project EPSG to SRSTransformation.isGeographic and no longer needs the CRSFactory or LongLatProjection imports. The result for a given code should not change, because the check is the same. isGeographic still resolves by EPSG name, not by any custom proj4 definition. That is worth remembering if a project ever defines its system that way. A test should pin down that isProjectGeographic returns true for a geographic code such as EPSG:4326 and false for a metric one such as EPSG:3857.